The transfer tests that click several buttons in one event are timing-sensitive. Each click holds the event thread briefly, which gives a started transfer time to send its first command or even finish before the next click lands. The tests should not depend on that window.

`runThen` promises that its extra work happens in the same event, before any transfer can end. The `click` helper, and the loop that presses `StopStartButton` on every selected `CommGui` row in `PumpsPanel`, call the no-argument `doClick()`. In Swing that simulates a press with a short built-in hold and sleeps on the event thread. While the event thread sleeps, a transfer started by an earlier click can run in the background and send its first command. A following click then meets a transfer that has already moved on, so the outcome depends on scheduling.

Calling `doClick(0)` keeps the full press, release and action event but drops the sleep, so the whole sequence runs on the event thread with no pause between clicks. I want to keep the real button path through `doClick` rather than calling the listeners directly. I also update the `runThen` javadoc to state the rule. Any other `doClick()` in this file that runs inside such a sequence still needs a look.